The data-limit screen breaks once a hotspot session uses more than about 2 GB, even though limits up to 5 GB can be set. For example, 3 GB used out of a 5 GB limit should read "3.00 GB/5.00 GB". Usage has to be counted, stored and shown correctly across that whole range. The plus and minus buttons in the set-limit dialog must not crash when the number field is empty; they should leave it empty. Closing the screen should stop its background refresh work and its broadcast listening, and should not leave a database cursor open.

Right now the activity keeps `dcount` as an `int` and reads it with `getInt("dcount", 0)`. The service also works in `int`: it casts `TrafficStats.getMobileTxBytes()` and `getMobileRxBytes()` to `int`, and it writes both `dcount` and the base value `a` with `putInt`. An `int` overflows at 2^31 bytes, which is about 2048 MB. The dialog lets the limit go up to 5 GB, so any usage past roughly 2 GB wraps around. The `dcount < data` comparison then gives the wrong answer, and so does the text on screen.

The fix is to use `long` everywhere: the field, `getLong`/`putLong`, `baseBytes`, and the parameter of `getusage`. Clamping inside the `int` range, or storing megabytes instead of bytes, would only move the limit or lose precision. `data` is already a `long`, so `long` is the natural type. The preference type has to match on both sides, because `getLong` on a key that holds an int probably throws. Values still stored as int from older installs may hit this too, and that needs a look. I keep `current_mb` as an `int`, since megabytes fit easily.

The plus and minus listeners call `Integer.parseInt` on the field text with no check, so an empty field throws `NumberFormatException`. I'll guard both with an isEmpty check and leave the field untouched. The existing bounds stay as they are: plus still checks `<= 5 * 1024` before it adds one, and minus still stops at `current_mb + 1`. There are two cleanups as well. The cursor in the connected-user query should be closed before `db.close()`. There is also no `onDestroy` yet, so I'll add one that calls `TM.cancel()` and unregisters `datacount`. Unregistering assumes the receiver is always registered while the activity is alive, which I should confirm.

The tests should switch to `putLong`/`getLong` and cover a case above 2 GB, such as 3072 MB used of 5120 MB. They should check that plus and minus on an empty field leave it empty. They should also check that destroying the activity cancels its timer and unregisters the receiver, probably by asserting that a second unregister throws.